The text type carried by UI state is called FieldError, yet it holds much more than form-field errors. It is used for pack labels, booking primary labels, certificate balance text, dialog titles, bodies and button labels, and screen error banners. The name misleads anyone reading the booking UI code. I want this type under a name that fits how the booking screens actually use it, applied everywhere it appears, with no change in what the screens display.

Today UiHelpers.resolveLabelText returns a FieldError built from a pack user: a string resource when packUser.e is set, otherwise the display name or a fallback. The booking summary's primaryLabel is either a TextLabel or a resource-backed value typed as FieldError. The form renderer reads formState.i and formState.j as FieldError. Other places also hold this type: CertificateCardUiItem's sourceText and balanceText, PackBlockDialogUi.message, ComposeScreens' error, line, extra and count labels, the dialog values cast in ComposeScreenLambda2, and PassportFormMapper's error. Most of these are display text, not validation errors, so the name is the problem, not the behaviour. I am renaming the type to BookingError rather than adding a second text type, because a parallel type would force conversions at every boundary. Whether BookingError already exists and FieldError is folded into it still needs a check.

This is a type-only change. Every declaration, field, constructor parameter and cast has to move together, or the build breaks. TextLabel and the values returned by SessionDetailContent.fromSource must still be assignable to the renamed type. Comments that still mention FieldError, such as the one in CertificateCardUiItem, need a look. Null handling at the error-banner and dialog call sites is unchanged. Tests should show the same output as before: resolveLabelText for each pack user case, the primary label fallback when C0 is null, and dialog titles that resolve to an empty string when the value is null.